The task-family test covers flow, transform and security tasks in the started server, but not the JavaScript task. I want it covered too. A script should be able to set exchange attributes and the message, and an error thrown in a script should become the task's error.

Today TaskFamiliesTest asks ProcessProbe for named results ("security", "sign" and the flow and transform ones) and expects "OK" from each. Each name probably maps to a check that runs inside the started server. Nothing exercises the JavaScript task, so a regression there goes unnoticed. I follow the same pattern: a new javaScriptTask test asserts that ProcessProbe.result("javascript") is "OK". I also extend the class comment to say what the check covers. The alternative is a separate test class. That would split the task families, and the existing probe registry already suits this.

The real work is on the probe side. A "javascript" check still has to be registered wherever ProcessProbe finds its checks, probably a map like the one PolicyChecks builds, so that needs a look. That check should confirm three things. A script sets attributes that later code can read. A script replaces the message. A script that throws makes the task fail, with the script's error as the task's error rather than being swallowed. Unlike quarantine, there is no skip path here, because JavaScript needs no outside service.